The Realm model classes, Favourite among them, extend and implement opaque single-letter types such as `ac`, `bd` and `io.realm.internal.n` instead of Realm's public API. This makes them hard to read and ties them to names that are not part of the library's documented surface. They should be ordinary `RealmObject` subclasses so the models are clear and build against the standard Realm library.

Favourite currently extends `ac` and implements `bd`. Its public constructor checks `this instanceof n` and calls `c()`, and its accessors `a()`, `b()`, `h()`, `i()` and `j()` carry `@Override` because `bd` declares them. I want Favourite to extend `RealmObject` directly, and its constructor to use `RealmObjectProxy` and `realm$injectObjectContext()`. IdName, Recording, Channel, NameLookup, Programme and Category get the same treatment, so the model package stays consistent.

I could keep some interface in place of `bd`, since the `@Override` annotations point that way. But the role of these single-letter interfaces is unclear, and Realm's own processing should generate what the proxy needs. So I drop the interface. That forces the `@Override` annotations off, or the accessors will not compile.

I keep the accessor names unchanged because the getters delegate to them, for example through `h()`. Other callers probably use them too, which still needs a look. The private constructor keeps skipping proxy initialisation; only its comment changes to name `RealmObjectProxy`.

A test should confirm that the model compiles and that a Favourite can be written to and read back from Realm. Its id, name, description, url and position should come back unchanged.